The luckycatFetch bridge is a plain luckycatRequest under another name. It never consults the prefetch cache, so a page's fetch always goes to the network even when the request was already prefetched. It should be answered from the prefetch service, with prefetch_status reporting HIT or MISS. When the service is absent or prefetch is off, it should fall back to the ordinary request and report DISABLE.

Right now LuckyCatRequestNetworkMethod has an overridable prefetchStatus, fixed at DISABLE. It stamps that value onto the result in both onSuccess and onFailure. LuckyCatFetchXBridge only renames the method, so it always goes to the network and always says DISABLE. That hook is too weak to build on. An override can only supply one constant, but HIT versus MISS depends on each response from the prefetch service. So I'm removing the property and the stamping, and overriding handle in the fetch bridge instead. It will send the request to ILuckyCatPrefetchService.fetch and derive HIT or MISS from response.cached. It falls back to super.handle when the service is null, disabled, or the url is blank. The base request then leaves prefetchStatus at whatever LuckyCatRequestResultModel defaults to. That is probably DISABLE, but I still need to check.

On the fetch path, I'll parse the body into the response map, keeping _raw. Callbacks post to the main looper. A body that fails to parse goes through onFailed with code 0. A test should seed a prefetch config through the gecko test server and trigger preFetch. It then needs to check three things: luckycatFetch reports HIT, it returns the cached body, and the API is called only once.